The device-health settings screen and its test reach into toolbar and fragment internals through opaque single-letter names such as `a4`, `a_2` and the field `a`. Nobody can tell what the code does from these names. The code should use meaningful names so it can be read and maintained, with unchanged behavior.

Today DeviceHealthSettings casts the action bar's decorToolbar to `a4` and pokes fields `g`, `h`, `b` and `a`. It checks bit 8 for show-title, then sets the toolbar title and accessibility pane title. The fragment transaction is built with `a_2`, `n0_2` and `y_2`. The test reads the title through `decorToolbar.a`. Renaming these to the descriptive names ToolbarWidgetWrapper, BackStackRecord and FragmentManager means the fields become `toolbar`, `title`, `titleSet` and `displayOpts`. I also replace the magic 8 with ActionBar.DISPLAY_SHOW_TITLE, the same bit the test already checks for. Since decorToolbar is probably typed as the wrapper now, the cast goes away.

Behavior must not change. The title is applied only when the show-title option is set. The accessibility pane title is applied only when titleSet is true, and replace plus commitInternal(false) stays the same. Other files that reference the old names probably need the same renames, and I still need to check them. In the test, only the field access changes. It should keep asserting the "Device health" title and both display flags.